Copying an MT518 Sequence C2 Cash Parties object, or its nested 16R/16S wrapper types, gives a copy with none of the original's fields. Party, account, date, reference, narrative and the 16R/16S markers all come back empty. Copies need to carry the same content as the source so that duplicated messages stay usable. The sibling party sequences in other message types need the same correction.

Right now the copy constructor of MT518SequenceC2CashParties only calls super(clone). The class's own members are never assigned, so clone(), which just calls that constructor, returns an object with field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S all null. The existing comment in clone() even says this class does not copy its own fields. The nested Field16aType and Field16aType1 have the same gap: their copy constructors drop r and s.

I'll assign every member in the copy constructors instead of, say, rebuilding copies through the element add methods. For field95aParty and field97aAccount I make a fresh clone when they are non-null and keep null as null. The other members stay shared references. The comment in clone() needs rewording to match. MT502, MT515, MT543, MT546, MT547 and MT586 get the same treatment, though there some take a clone of the narrative rather than the account. A test should populate a sequence, clone it, and check three things: every field is present; the party and account are distinct instances from the source's; and r or s survive copying of the 16R/16S types. It should also clone an object whose party is null and check the copy's party stays null.